The ad click callback in the feed's ad posts still casts its item to an unclear wrapper type, `kc.b_2`. It also reads a listener field that the view holder no longer exposes under that name. The feed ad code now uses the Google Mobile Ads native ad API, and this callback has to match so the ad click path compiles and keeps working.

Right now `PhoneVerificationCallback.onAction` casts `owner` to `AdsPostViewHolder` and `item` to `kc.b_2`. It then reads `owner.listener` and, when that listener is non-null, calls `onAdClicked` with the item and the holder's binding adapter position. The rest of the ad flow has moved to Google's `NativeAd`. The load listeners now implement `NativeAd.OnNativeAdLoadedListener` and call `destroy()`, and the holder builds requests with `AdLoader`. So the objects reaching this callback are `NativeAd` instances, and the old cast would fail.

I am changing the cast to `NativeAd` and importing it. I am also reading the holder's `clickListener` field, which is probably the listener's name in the holder now; I still need to check the holder's field and the `AdClickListener.onAdClicked` signature so both accept a `NativeAd`. The null check stays as it is, so a missing listener is still a no-op. A test should confirm that a click passes the same `NativeAd` and the current adapter position, and that nothing happens when no listener is set.